Level badges are looked up by drawable name through a call that goes to the app's object store, APP.boxStore(), just to get the package name. That misleads readers and ties badge display to the store. Rank list badges should resolve their package name from the application itself, consistently with the other adapters.

In RankListAdapter, getLevelIcon builds a drawable name of "sw_star_" or "sw_wealth_" plus the item's level, picking the prefix by rankType. It passes that name to getIdentifier with APP.boxStore().getPackageName() as the package. Only the package name is needed, and that belongs to the application, not to the store. The same pattern appears in ConcernAdapter, TotalRankListActivity (where a uid lookup also goes through boxStore) and ChatRoomMsgAdapter. I'll switch all of them to APP.getInstance() so they read the same way. I could pass mContext.getPackageName() directly, but using the application instance keeps the calls uniform with the uid lookup, which needs APP anyway.

Behaviour should not change as long as getInstance() returns the same application. I still need to confirm it exposes getPackageName and getUid. getIdentifier still returns 0 for a level with no matching drawable, so a test should pin down that rankType 1 resolves sw_star_<level>, that any other rankType resolves sw_wealth_<level>, and that an unknown level yields 0.